The end-to-end example run in the test suite still forces biometrics to be available before it checks `canAuthenticate`. Biometric availability is now covered by its own focused tests. So the example run should no longer rig that state itself. It should exercise the channel calls the way a normal launch would, so it stays a plain smoke walk-through and does not duplicate the setup of the dedicated tests.

Right now ExampleRun extracts the ShadowBiometricManager from the activity's BiometricManager and calls setCanAuthenticate(true). It does this just before invoking canAuthenticate and authenticate on channel 3, then completes the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. The new SessionPathsBiometricsTest has a biometricsAvailable(boolean) helper that does the same shadow extraction. That means available and unavailable biometrics are now pinned down there. So I'm dropping the shadow setup from ExampleRun instead of pulling the helper into shared code, which keeps the example as a light walk-through of the channels.

Once that line goes, the imports for BiometricManager, Shadow and ShadowBiometricManager are unused and come out. ShadowBiometricPrompt stays because the run still completes the prompt. One thing I still need to check is whether authenticate behaves sensibly in this run when canAuthenticate reports its default shadow state. The run calls authenticate regardless and captures the reply, and it should not depend on availability being forced. The assertions about what each availability state returns belong in the biometrics test.